On the feedback screen, the photo picker dialog opens as soon as the camera permission is granted, even when the other requested permissions, such as storage, are denied. It should open only when every requested permission is granted. The settings redirect should trigger only for permissions that were actually denied with "don't ask again".

Today onRequestPermissionsResult for request code 1111 decides success by looking at grantResults[0] alone, which is CAMERA in both request arrays. If the user allows the camera but denies the rest, showBottomDialog still runs, and picking or saving images then probably fails. In the failure branch, the never-ask count walks every permission and checks shouldShowRequestPermissionRationale. A permission that was just granted also returns false there, so it gets counted as "never ask again" and sends the user to the app's settings page when they shouldn't be.

I'll compute allGranted over every result, and it starts false for an empty array. I'll iterate by index so that only entries with grantResults[i] != 0 go through the rationale check. Tests should cover three cases: camera granted with storage denied does not open the dialog, all granted opens it, and a granted permission never counts toward neverAsk.